SegmentedBarLambda still carries a case 0 branch that sums segment amounts and renders a total. That branch is only built from a file kept out of the build, so it is dead weight here. Move it out so this class holds only the live cases.

Today the invoke switch in SegmentedBarLambda has a case 0 branch. It skips to the group end when (changed & 0x11) == 16 and the composer is skipping. Otherwise it walks this.segments, sums each MoneyRequest.amount into a long and calls TotalAmountRenderer.render with that total. The only code that builds this lambda with index 0 sits in a file that is kept out of the build, so here the branch is unreachable. It also ties this class to TotalAmountRenderer and MoneyRequest for no live caller. I could delete it outright, but I want the same treatment the other lambdas get, such as the DynamicContentLambda case 11 move. So I relocate it to SegmentedBarLambdaUnused and leave a marker comment in the switch.

Case 1 and the earlier case must keep working unchanged, and the method still returns Unit.INSTANCE. The unused holder needs the summing logic intact, including the silent long wraparound on overflow. I still need to check that no live construction site passes index 0. I also need to drop any imports this file no longer uses, such as Iterator. A test should confirm that the remaining indices render as before.